The two `isSuccess(Context, …, int ok, int f)` helpers in `BaseAction` use unclear names: the failure-message parameter is called `f`, and the local result flag is `isSuean`. Readers can't tell what either holds without tracing the code. I want self-explanatory names here, matching the wider naming cleanup across the action and UI classes, with no change in behaviour.

Both overloads follow the same flow. If the response is null, they toast the resource id passed as `f`. If the response is non-null but unsuccessful, they toast either the server message (the `ResponseEntity` version) or "错误" (the `Boolean` version). On success they toast `ok` and set `isSuean` true, which is then returned. The only problem is naming: `f` hides that it is the failure message id, and `isSuean` means nothing. I'll rename them to `fail` and `succeeded`.

This is purely local. Parameter names are not part of the Java method signature, so callers such as the delete handler in `CollectionListActivity` compile unchanged. I'll keep both the overloads and the return semantics as they are, and not merge the two methods. Merging would risk altering which message shows in the non-null failure case. No test should observe any difference. At most, a check should confirm that null maps to the fail toast and false and true still return as before.